Two problems in the spawner storage. First, selling a spawner's loot wipes the whole storage even when the economy refuses a deposit. The player loses items they were never paid for, and the "Sold" messages still claim the full amount. Items that could not be paid for should stay in storage, and the messages should only report what was actually sold. Second, when several players browse storage pages at once, one player's navigation moves the other players' pages. Each player should page through storage on their own.

Right now the sell path in ItemUtils.sellSpawner calls sellItem for every loot stack and ignores its result. It builds totals and chat messages for everything, then sets the loot to an empty map. A refused deposit therefore still deletes items and still announces them. InventoryActionListener keeps a single currentPage int on the listener. Every viewer increments, decrements and resets the same counter, so a second player opening and closing their own storage interferes with the first player's paging.

I plan to keep the sell flow but skip failed stacks and remember them. Their amounts are subtracted from the per-material message, materials with nothing sold get no message, and storage is set to the unsold map instead of being cleared. For paging, the plain field becomes a map keyed by player UUID, and each click reads that player's page. I prefer this to resetting the counter more aggressively, because any shared counter stays wrong when two viewers overlap.

In the listener test, the refusal case needs an economy that fails only some deposits. I'll swap SpawnerGUI.econ for a stub whose depositPlayer refuses amounts over 100, and restore the original in a finally block so other tests are unaffected. With 70 bone at the $2 price the earlier assertions imply, the loot probably splits into a 64 stack worth $128, which is refused, and a 6 stack worth $12, which goes through. The 3 diamonds at $0 also succeed. The test should see "Sold 6 Bone … $12.0" and "Sold 3 Diamond … $0.0", and the spawner should keep exactly 64 bone.

For paging, I'll add a fifth player, Dan, in the shared setup. While Bob is on his second storage page, Dan opens his own spawner at x 12 and clicks slot 11, which is probably the storage button. Bob's previous-page click must still land on the page with 64 rotten flesh. That pins down that another player's activity no longer moves Bob's index. Separately, the command handler and spawn listener should log their swallowed exceptions. I also want a standalone test that enabling works when Vault provides only an economy.